The splash-ad singleton in com.alipay.sdk.app goes by an unclear name, kqqee5. Every caller that waits on the splash ad, sets a splash listener, reads the splash state or reads the whitelist has to guess what it is. Give it a descriptive name so these call sites read clearly.

Right now the bridge class mabiukf7 falls back to kqqee5.getInstance().addAdListener when the home splash ad has not finished loading. It registers an AdListener2 there so the popup is shown only after the ad. QuizBridge does the same, and ImageApplication calls setSplashListener on it. RewardSplashActivity reads getSplashState for certain channel codes, and lehls2 calls the static getSplashWhiteList. The class clearly manages the splash ad, but its name says nothing about that.

I'm renaming the class to SplashAdManager rather than adding a wrapper or alias, so only one type exists. Every import and call site changes mechanically, and behaviour stays the same. The listener bodies, getInstance, and the static whitelist accessor keep their signatures. Other files I haven't checked probably still reference the old name, so I need a project-wide search. The key check is that the build compiles with no remaining kqqee5 reference. After that, the splash-wait flows should behave exactly as before.